The notification code that builds chat message alerts calls the support library's notification builder through short, unclear names such as `y.c_2`, with setters like `a`, `b`, `c` and `d`. Nobody can tell from reading which call sets the title, the ticker, the sound or the priority. The app context also comes from `CoreApplication.getAppContext()`, which differs from what the rest of the notification classes should use. I want these alerts written against the library's documented, named notification builder API, with the app's current application object as the context. The notifications users see must stay exactly as they are now.

The abstract `RecentNotification` builds a message notification in six steps. It creates a builder with `context` and `getChannelId()`. It points an intent at `DispatcherActivity`. It wraps that intent in a `PendingIntent` whose request code is `currentTime` and which uses `FLAG_UPDATE_CURRENT`. It then sets the icon and text. In detail mode the title is the chat name and the ticker and text are the formatted message. Otherwise the ticker and title are "你收到%d条消息", filled from `getUnreadCount()`. Sound and vibration come from the subclass or are explicitly null. Finally it sets when, auto-cancel, `PRIORITY_HIGH`, `VISIBILITY_PUBLIC` and the category "msg", then builds. None of that is visible in the calls themselves, because every setter is named `a`, `b`, `c` or `d`.

The overloaded single-letter names are the problem. `a` alone means content intent, small icon, content title, sound, vibrate, when, category and build, depending only on the argument type. That is why the code needs casts like `(CharSequence)`, `(Uri)null` and `(long[])null`. The same letter also means different things in different files. `b(true)` is auto-cancel here, but in `ProtectAPPNotification` it is `a(true)` that sets a boolean, and that one is ongoing. `NotificationsManager` even uses a second unclear type, `ah.d_2`, for what is plainly the same builder. Code like this is hard to review, and it breaks when the library changes.

I will rewrite every call to `NotificationCompat.Builder` with the named setters, and build the intent from `MyApplication.myApplication`. I could have left the names alone and added comments, but comments drift and do not stop a wrong overload from being picked. I could also switch to the framework's `Notification.Builder`, but the constructor that takes a channel id only exists on newer platforms. The compat builder keeps the channel-id form working on older devices, so staying on it is the right choice.

The risky part is the mapping, because any slip silently changes behaviour. The argument type decides each case. `a(String)` with "msg" is the category, and `a((CharSequence) title)` is the content title. `a(long)` is `setWhen`, and `a(long[])` is `setVibrate`. `c` with a CharSequence is the ticker, and `c` with an int is the priority. `b` with a CharSequence is the content text, and `b(boolean)` is auto-cancel. `d(int)` is visibility. I will keep the existing casts. They are harmless, and they keep the null sound and vibrate calls unambiguous. The request code, the `PendingIntent` flags and the two notification-id paths (`forceSetNotifyId` and `cancelNotify`) stay as they are.

The same translation has to happen in `MessageNotification`, `ProtectAPPNotification` and `NotificationsManager`. Their contexts move to `MyApplication.myApplication` too, and `NotificationsManager` needs its own chain mapped, including `setDefaults(5)` and `setPriority(1)`. One thing still needs a look. `MyApplication.myApplication` is probably assigned in the application's `onCreate`, and I should confirm it is set before any of these singletons or this builder can run. A null context here would crash where `getAppContext()` did not.

A test should build a notification with details on and with details off. It should check the title, text and ticker in each mode, and the auto-cancel flag, high priority, public visibility, the "msg" category and a when value equal to the time captured. It should also check that sound and vibrate are null when those settings are off, and carry the subclass values when they are on.